Battery status mapping in FlareProperties matches on bare integers (1 through 5) with only trailing comments to explain them. This is hard to read and easy to get wrong. Other code is also moving away from magic literals. The mapping should name the Android battery status values directly, and the output codes must stay the same.

The status conversion in FlareProperties takes the raw battery status integer and returns a code string. It maps 1 to "0" (unknown), 2 to "2" (charging), 3 and 4 to "1" (discharging or not charging), and 5 to "3" (full). Anything else falls back to "0". The meaning of those numbers lives only in the comments. I want the when branches to use the BatteryManager.BATTERY_STATUS_* constants instead, with an import of android.os.BatteryManager. That way the intent is checked by the compiler and not by a comment. The framework constants have the same values as the current literals, so the output does not change. That is also why I use the platform constants rather than new entries in the app's own Constants object.

The else branch stays as the fallback for unexpected values. A test should pin each status constant to its string, including both discharging and not-charging giving "1", and an out-of-range value such as 0 or 99 giving "0".